The parcel creators for the view-request classes, including ViewTransactionListRequestCreator, give their locals long names that only echo the helper that returned them, such as readObjectHeader, readFieldHeader and beginObjectHeader. These names hide what each value means. One is the end position that stops the field loop, one is a single field's header, and one is the start offset passed back when the object is finished. I want short names that say what the value is, applied the same way across the sibling creators. Parcel format and behaviour must not change, because already-written data has to keep reading the same way.

Today writeToParcel in ViewTransactionListRequestCreator keeps the result of ParcelWriter.beginObjectHeader in a local also named beginObjectHeader. It writes the account as id 1, the payment method id array as id 2 and the limit as id 3, then passes that local to finishObjectHeader. createFromParcel stores the result of ParcelReader.readObjectHeader in readObjectHeader. It loops while dataPosition is below that value, reads each field header into readFieldHeader and switches on getFieldId. At the end it calls validateObjectHeader with the same end value. The code works. The trouble is that each name repeats the method it came from, so a reader cannot tell that one value is a start offset, one an end bound and one a per-field header.

I rename them to start, end and header. A variable that shadows a static method name reads like a call at first glance, and `parcel.dataPosition() < end` states the loop bound plainly. I rename only those three locals. The per-pass locals nextAccount, nextPaymentMethodIds and nextLimit already say what they hold, and the copy-back after the switch is left as it is. I could fold the per-pass locals into direct assignments, as the closed-loop creator does with continue. That would change the control flow, though, and I want this to be a pure rename that is easy to review. The existing comments about id order, repeated id 2 replacing the array, and missing ids leaving null, null and 0 all stay true, so they stay.

For edge cases, nothing semantic moves. Unknown ids still go to skipUnknownField with the same header value. A repeated id 2 still replaces the array. A missing id 3 still leaves limit at 0. Field ids, write order, the flags passed to nested writers and the constructor argument order stay the same. I need to check that no other local in either method is already called start, end or header, so that nothing shadows or collides after the rename. Neither method has one.

The same rename goes through the sibling creators so the set stays consistent: ViewClosedLoopCardRequestCreator, ViewCardRequestCreator and ViewFopListRequestCreator. Probably other creators in the same package follow the same pattern and need the same treatment. I still have to go through the remaining ones rather than assume they all look alike.

A test should round-trip a ViewTransactionListRequest through a Parcel and compare the account, the payment method id array and the limit. It should also parse a parcel with an extra unknown field id, a repeated id 2 and a missing id 3, and check the results: the second array wins and limit stays 0. Those cases already hold today and must still hold after the rename.